The fragment transactions in StockRecognitionActivity are written with one-letter FragmentManager calls such as j(), b(), s() and i(). Nobody can tell at a glance what each transaction does, which makes the screen's add/replace flow hard to review. They should read as the standard fragment transaction API, with the same behaviour.

Today addEntranceFragment puts a new RecognitionEntranceFragment into fl_container. The return path builds a fresh entrance fragment, calls v() with four slide animations and swaps it in. showResultFragment swaps in a new RecognitionResultFragment. Each chain is j() … i(), with b() and s() in the middle, and none of those names says what it does. Matching them against the same pattern in other screens, j() opens a transaction, b() adds, s() replaces, and the closing i() is the ordinary commit. I write those names out as beginTransaction, add, replace and commit.

I map i() only to commit, not to commitAllowingStateLoss. Elsewhere a trailing j() is the state-loss variant, and changing the commit semantics here would be a behaviour change, not a cleanup. The four-argument v() call is probably the custom-animation setter, but I'm not sure enough of that to rename it, so it stays as it is for now and needs a separate look.

A test should confirm three things. Launching the screen shows the entrance fragment in fl_container. Showing a result replaces it with the result fragment. Returning replaces that with a new entrance instance and sets result mode to false.